In HomeFragment, two branches search displayBanner for the renewal-reminder banner and remove it. Both use a loop counter named `temp`, which hides what it holds and makes the code harder to follow. Give it a clear name, and change nothing else.

Both branches walk displayBanner with a for-in loop. One branch uses a labeled `loop@`, and the other is the inbox_status branch. Each keeps a counter `temp`, starting at 0 and incremented once per banner. When a banner's title matches getString(R.string.it_is_almost_time_to_renew), the counter is copied into `index` and the loop breaks. After that, displayBanner.removeAt(index) runs if `index` is not -1. The counter is the current element's position in the list, so I'm renaming it `position` in both places. The comparisons, the increments and the break behaviour all stay as they are.

I could fold the loops into displayBanner.indexOfFirst, and that would remove the counter entirely. I'm holding off because it changes the code's shape beyond a naming cleanup. It would also need a check that displayBanner's type supports it with the same first-match semantics. The no-match case (index stays -1, nothing removed) and first-match-wins both stay the same. No test should change, since behaviour is identical. Existing coverage of banner removal, if there is any, should still pass.